On the reminder edit screen, tapping the remind field never opens the remind-type chooser, because tapping either remind field opens the remind-time chooser. A weekly-repeat reminder saves even when no weekdays are ticked. Saving a reminder with no end date can crash when the main screen isn't running. All three should work correctly.

In stellar_ActEvent, tvRemindTime gets two click listeners in a row. The second replaces the first, so selectRemindType() is unreachable and tvRemind has no handler at all. The first listener clearly belongs on tvRemind, so I attach it there and drop the comment that described the override. In validation, the repeat-days check for _repeatType == 1 compares getRepeatDays() with the empty string. The days value is probably a string of per-day flags, so it is never empty even when nothing is ticked, and the check never fires. Testing whether it contains "1" matches the real "no day selected" case.

The no-end-date save path calls stellar_MainActivity.actMain.refreshData() without a check. actMain is a static that may be null if this activity is reached while the main screen isn't alive, and the new test base resets it to null. I wrap the call in a null check but still run the Reminder schedule after it. Tests should pin down that tapping tvRemind opens the type dialog, that weekly repeat with no days shows "Please Select Repeat Days", and that saving with actMain null doesn't crash.